The ad helper classes repeat the same boilerplate everywhere. Before checking whether ads are switched on, each method creates a named `AppPrefrence` local, and before navigating, each one builds a throwaway `Intent` or `Activity` variable, even though that value is used exactly once. The names drift between methods (`appPrefrence`, `appPrefrence1`, `mIntent`, `i1`, `activity`, `mActivity`), which makes the files noisy and harder to scan. I want these single-use locals gone, so the ads-on check and the start/finish calls read directly. Every existing behaviour must stay exactly as it is.

In the class that places the SDK-only ads, each entry point follows one pattern. It builds a new `AppPrefrence` from the context it received and stores it in a local. It then calls `getAds_On_Off()` once and compares the result with "on" using `equalsIgnoreCase`. Depending on the result, it either swaps the container contents for an ad view from `SdkAllAdsClass` or leaves the default placeholder or an emptied container in place. The local is never read again. The same pattern appears in the interstitial and beta-ad key-place class. Alongside it, the navigation helpers create an `Intent` only to pass it straight to `startActivity`, and cast the context to `Activity` into a local only to call `finish()` on it.

Nothing is broken here. The motivation is readability and consistency. The variable names differ from method to method for no reason, so a reader has to check each one to confirm it is the same throwaway. I plan to inline each of these expressions at its single use site. That means `new AppPrefrence(ctx).getAds_On_Off().equalsIgnoreCase("on")` directly in the `if`, `startActivity(new Intent(SourceActivity, DestinationClass))`, and `((Activity) ctx).finish()`.

I consider adding a small static helper such as an "are ads on" method, because the same condition appears in dozens of places. I decide against it for this pass. It would add new API surface, and it touches the same call sites anyway. Keeping the condition spelled out also keeps each method self-contained. I also reject caching an `AppPrefrence` in a static field. These methods are static and receive different contexts, and reading the preference fresh on every call is the current behaviour. A cache could miss a runtime toggle of the ads switch, so each call still constructs its own instance.

The evaluation order needs care. In the beta-ad methods the condition is combined with `SdkCommonPlace.isNetworkAvailable(mContext)` through `&&`. After inlining, the preference is still read first and the network check still runs only when ads are on. If `getAds_On_Off()` could return null, the call throws just as it did before. I am not changing that here, only keeping it identical. In the first few methods the locals are declared inside nested blocks, and some context is already there, including the comment that `NativeAdd` runs after the container is cleared. Inlining does not move any `removeAllViews` or `addView` call relative to the check, so ordering is preserved.

Other work follows from this. The same cleanup runs across the sibling classes: the interstitial priority groups, the beta-ad groups, and the key-place class. Some further files probably follow the same pattern and need a look so the style ends up uniform. I also need to confirm the imports for `Intent` and `Activity` are still used after the edit. They should be, since both types are still constructed or cast. No public signature changes, so callers are unaffected.

A test should pin down that behaviour is unchanged. With the stored ads flag set to "on", including a different casing such as "ON", each banner/native method should put the SDK ad view into the container. With any other value, the placeholder or an empty container should remain as before. The change-activity helpers should still start the destination and finish the source only when the tag equals "true", "True" or "TRUE". The back-press path should still finish the activity when ads are off or the network is unavailable.